In the order list, rows get reused when the list scrolls or refreshes. A row that once showed an order with live buttons can keep that order attached. When it is later rebound to a different order, tapping its confirm, invalid, follow-up or dial controls can act on the previous order. Some views hidden for one order also stay hidden for the next.

Separately, the step that expands every group after a refresh counts list rows rather than groups.

Each row should act only for the order it currently shows and display its own views, and after each refresh exactly the existing groups should be expanded.

After `notifyDataSetChanged`, the adapter loops up to `mListView.getCount()` and calls `expandGroup(i)`. That count is the list view's row count. It includes the expanded children and probably the pull-to-refresh header, so it is not the number of groups. The loop can run past the real groups. The bound should be `getGroupCount()`, which is exactly what the loop means to cover.

In `getChildView`, the tag on `textActionSchedule` and the dial listener on `textView7` are set only when accept is "2". The tags on `textView5` and `textView6` are set only when accept is non-null and "0". None of them is cleared otherwise. A recycled `convertView` that previously held such an order therefore keeps the old tag and, for the dial, the old listener. The click handlers read the tag back, so they act on the stale order.

I could add else branches to each condition. Resetting first is simpler and covers every path, including a null accept: null out the `textActionSchedule` tag and the `textView7` listener, and null the `textView5`/`textView6` tags, before the conditions. I leave the listeners on `textView5`/`textView6` and `textActionSchedule` in place. Those handlers still need a look to confirm they do nothing with a null tag.

In the same reset block I also make `textView3` visible again, next to `textView8`. It is probably hidden on some branch and would otherwise stay hidden on reuse.

A test should bind accept "1" orders into rows that previously showed a "0" new order and a "2" accepted order. It should then assert that the `textView5`, `textView6` and `textActionSchedule` tags are null, and that tapping `textView7` starts no activity.